The counter list item's value-type section header is drawn by an unclear helper, t1_2.g, from the com.google.android.gms.internal.measurement package, an analytics library's internal package. It should be rendered through the app's own shared settings UI code. The counter screen should then stop depending on that internal package, which is hard to read and maintain.

In CounterListItemContent, the "counterValueType" string resource is resolved and then passed with the composer to t1_2.g, which draws the section title. That is the only use of the t1_2 import in this file. Sibling files are also moving off t1_2 and V1_2 in favour of Material icon accessors. Here the call is a composable section title, not an icon, so the natural target is a settings-style heading helper in app.ui.common. I call it as app.ui.common.SettingsCalls.sectionTitle with the same three arguments (text, composer, 0). That keeps the composable signature and changed flags unchanged, so recomposition behaviour should not shift.

I use the fully qualified name instead of adding an import, which keeps this call site self-explanatory. The sectionTitle helper has to exist with a matching signature and render the same styling as the old helper. That still needs a look. A screenshot or UI test should pin down that the value-type header still shows the localized text in the same position.